When a picture is picked from the gallery for an avatar or a post, the app compresses the user's own photo file in place and overwrites it. Picking a picture should never alter the original in the gallery. Uploads should still work as before.

DeviceUtil.getPath currently hands back the real file: for file:// it returns uri.getPath(), and for content:// it returns the MediaStore _data path when the provider has one. It only copies the stream into BASE_CACHE/upload as a last resort. The screens then compress the image back to that same path, so the user's photo is destroyed. I'll make getPath always copy into a temp file in the upload directory, using createTempFile with a .jpg suffix. The cursor lookup goes away, and two picks in the same millisecond no longer collide.

This breaks the profile test here. It kept the File returned by galleryPick and asserted that avatarFile ends with that file's name. Now the uploaded name is a generated temp name, so the test should just check the files/ prefix and the .jpg ending. The post test should check that the picked file's bytes are unchanged after publishing.